The permission-explanation popup exists as two separate dialog classes, in different packages and with different builder names. Screens such as CatHomeFragment and at least one other screen each pick their own. We want one shared dialog that every screen uses, so its look and behaviour stay consistent.

CatHomeFragment builds its permission notice with PermissionDialogs.PermissionDialogBuilder. It sets a message about the storage and recording permissions and a duration of 30 * 60 * 1000 ms, then keeps the result as a k.p.b.e. Another screen imports app.ui.dialog.PermissionDialog for the same purpose. I am adding one PermissionDialog in app.pet.core.ui.dialog. Its nested Builder extends e.b, and it still offers setMessage and setDuration. It pins the content to the top of the screen with a toast animation and posts a dismiss after the duration once shown, but only when the duration is greater than 0. Because those method names stay the same, the existing call chain here works as it is. Only the import and the constructor need to change.

The other screen switches its import to the shared class. I still need to check that the old PermissionDialogs and app.ui.dialog.PermissionDialog classes have no remaining callers before I delete them. A test should confirm that the dialog dismisses itself after the duration, and that a duration of 0 leaves it up until something dismisses it.